ChunkUploadResponseDto's equals still compares uploadId and uploadedChunks through kotlin.jvm.internal.Intrinsics.areEqual. Sibling DTOs such as FileLinksDto and FileResponseDto are being moved off that helper. This class should match them, so all response DTOs share one equality helper and behave the same way.

Today ChunkUploadResponseDto.equals checks the reference fields uploadId and uploadedChunks with Intrinsics.areEqual. The primitive fields chunkNumber and remainingChunks are compared with !=. FileLinksDto and FileResponseDto are moving their reference-field comparisons to pi1.g. So this file is the odd one out. I'll swap both areEqual calls for pi1.g and swap the Intrinsics import for unnamed.pi1. The name pi1.g is unclear, so I'm relying on it having the same null-tolerant equality semantics as areEqual. It is used that way across the sibling DTOs, but I should still check its body. The primitive comparisons stay as they are.

I need to confirm nothing else in this file still refers to Intrinsics, because the import goes away. Anything left would stop compiling. A test should cover equals in a few cases: two instances with equal uploadId and uploadedChunks compare equal. A difference in either field makes them unequal. If either field is nullable, null on one side and null on both sides should be covered too.